If a signed-in user already has a paid session running and picks a server on the TV, the app doesn't take them back to that session. It should open the active-session screen for the running session, so they don't start a second order.

Today the factory's fallback branch builds `PaymentViewModel` from the API and `extras.createSavedStateHandle()`. That handle only carries what the navigation entry supplies. The app-wide state in `globalSaveStateHandle`, which probably holds what the start-up learned about a running session, never reaches the payment logic. So a server pick goes straight toward a fresh order. I'll switch that call to a helper in the app package, `createSavedStateHandleWithGlobalState`, that builds the handle from the extras with the global state included. I prefer this to adding a second handle parameter to the `PaymentViewModel` constructor, because the constructor and its other call sites stay untouched. One thing still needs a look: which value wins if a navigation argument and a global key share a name.

Other pieces have to follow. The session history screen's action to `ActiveSessionFragment` now needs a `pairedDeviceState` argument. The `TvGamesTest` catalogue marks SPb-1 as not running the game's version. Tests should pin two paths. First, after a paid order exists, picking the optimal server lands on `activeSessionFragment`, and the `pairedDeviceState` session payload hash equals the order's `paidHash`. Second, the history card of the running session opens that screen, and ending the session there finishes the order and returns to the games grid.